In IOLSession, the field holding the CompositeAppListener is called `storage`, and the public methods that forward attach/detach to it are called `loadStorage` and `saveStorage`. The names suggest persistence, but the code only notifies listeners of the app context on foreground and background. They should be renamed so readers and callers understand what they actually do.

Today, when the session comes to the foreground, it calls `loadStorage()`, which posts an EventTask that calls `storage.onAttach(appContext)`. When `sessionDepth` drops to zero and the session goes to the background, it calls `saveStorage()`, which posts a task calling `storage.onDetach(appContext)`. `storage` is a CompositeAppListener, so nothing is loaded or saved. Listeners are only told that the context is attached or detached. The archive that really persists data is handled separately, as the comment about posting the send before the archive task shows. The misleading names invite confusion with that archive.

I'll rename the field to `contextListeners` and the methods to `attachListeners` and `detachListeners`. The bodies, the posting through `post`, and the call order in the foreground and background paths stay as they are. The methods are `public final`, so any callers elsewhere in the project still need a look and must be updated together with this rename. A test should confirm that the foreground transition still triggers `onAttach` and the background transition still triggers `onDetach` on the composite, in the same order relative to `trackForeground` and `trackBackground`.